The linker and order question screens have fallen out of step with the correction data they read. The linker screen can no longer read the stored value of each correction entry. Order correction items can no longer be sorted by their natural order.

Both screens still need to colour each row correctly, showing matching rows in the positive colour. The linker screen must still show the right answer from the second list.

The linker controller reads each entry of `getLinkerCorrection()` through `getValue()`, and it does so in two places. First, it compares that value with the collected right index of row x to decide whether the text turns `color_positive`. Second, it parses the value with `Integer.parseInt` to pick the label from `getSecondLinkerList()`. Other changes move the correction entries to a representation where `getValue()` no longer applies, so I switch both reads to `toString()`. This only works if the entry's `toString()` gives exactly the decimal index, not a default object description, and I still need to confirm that against the element type. Non-numeric values still throw `NumberFormatException` at the parse.

The order controller has the same kind of breakage. It calls `Collections.sort` with no comparator on `RealmOrderCorrectionItem`, which probably stops being comparable. I pass an explicit comparator on `getIndex()` in both branches so the sort order is stated where it is used. Tests should check three things: a linker row is green exactly when the indices match, the shown right-hand text comes from the correct second-list entry, and order corrections come out ascending by index.